Saving the AnimeSkip client id from settings does not work today. The text is written through a generic text-setting store and its value key, not into the AnimeSkip settings of the active profile. The saved, trimmed client id should end up where the AnimeSkip feature reads it, so that API calls use it.

Right now the suspend task's case 20 casts `secondArg` to the generic `TextSettingStore` from `app.settings`. It then writes the trimmed string under that store's `valueKey` into the `MutablePreferences` receiver. The AnimeSkip settings, though, live in their own per-profile "animeskip_settings" preferences. The client id there is keyed "animeskip_client_id", so a value saved under some other key never reaches the reader, and the client id stays empty. I plan to give AnimeSkip a dedicated store in `app.settings3`. It holds `enabledKey` and `clientIdKey` and exposes flows that default to false and "". The edit path should write into `clientIdKey`. To keep the call sites stable, I import the new store under the old alias and keep trimming the input.

Other places have to move with this. The settings2 view model import is probably one of them. The launch block should open the file through `preferencesFor(profileId, "animeskip_settings")`, so edit and read hit the same data store. A test should save a client id with surrounding spaces and check two things: that `clientId` then emits the trimmed value for the active profile, and that `enabled` still defaults to false.